When arrows are switched off in the creeper config, the creeper's blast is cancelled on its roll, yet arrows can still fire from it. A cancelled blast should fire no arrows. That needs an integration test covering the "Creeper.Arrows" settings with Enabled set to false.

In the blow listener, when arrows are disabled or the event is already cancelled, the event is cancelled. The arrow-spawning block then checks only that the entity is a Creeper. So a blast that was cancelled on its arrows roll still spawns an arrow for each block in blockList. The listener fix puts a check that the event is not cancelled ahead of the spawning. I want this test file to pin that behaviour down for the "Creeper.Arrows.Chance" / "Creeper.Arrows.Enabled" keys. A related test elsewhere uses the singular "Arrow" keys.

The new test sets Chance to 2 with Enabled false, then runs 100 explosions for Bob in world. It asserts that the number of blasts going ahead, read through blastsAhead, is at least 0 and below 100, and that "ARROW" appears zero times in the output. I keep the blast bound loose because the roll is random. Only the zero arrow count is exact. Using blastsAhead needs a new static import from TestServer.